The billing listener classes use unclear single-letter types and methods (D, I, J, a(), d()) in place of the Play Billing library's public API. They should use the library's real interface and method names, so the code builds against the library and stays readable, with behaviour unchanged.

PurchaseHistoryListener implements J and overrides a(D, List<I>). It reads the result code through billingResult.a() and compares each entry's d() with host.skuId. None of these names says what it is. I map them to the library's public names: PurchaseHistoryResponseListener with onPurchaseHistoryResponse, BillingResult with getResponseCode, and PurchaseHistoryRecord with getSku. I keep the logic exactly as it is, including the literal 0 comparison and the null check on the list, so this is only a renaming. Swapping in a constant or restructuring the loop would mix a behaviour change into it.

The sibling listeners need the same treatment. SkuDetailsListener moves to SkuDetailsResponseListener. BillingSetupListener moves to BillingClientStateListener and renames its two callbacks. BillingResponseListener moves to AcknowledgePurchaseResponseListener. Job probably still refers to these types, for example through its skuDetails field and its billing client calls, and still needs a look. I also need to confirm that the declared library version still offers getSku on the record type, because newer versions use a list-returning accessor instead. The main check is that everything compiles and that each override annotation binds to the real interface method.